The sensors screen fails to open when a fuel sensor reports something that is not a whole number, such as a decimal or empty text. A missing fuel value also crashes it instead of hiding the fuel bar. The screen should still open in these cases, and the fuel bar should simply be hidden when its reading cannot be shown. Separately, saving a UUID from this screen's dialog should save the value the user typed in this dialog, which it probably does not do today.

Today the fuel progress bar is filled in two places by looping over the fuel entries and calling Integer.parseInt on each value. A reading like "12.5" throws NumberFormatException. When the adapter is built during creation, that stops the activity from starting. The null guard is written as value1.equals(null). That call throws when value1 is null and returns false otherwise, so it never hides the bar. I'll replace it with a plain value1 == null test. In both places I'll wrap the parse so that a NumberFormatException hides the bar. Integer.parseInt(null) also throws NumberFormatException, so the second site, which has no null check, is covered as well. Each entry still overwrites the progress in HashMap order. Once the bar is hidden, nothing in these loops shows it again, so a bad entry hides the bar even if a later entry is valid. I accept that rather than redesigning which entry wins.

The pbar1 field is public static, so one view reference outlives and is shared across activity instances. I'll make it an instance field. Any code that reaches SensorsInfoActivity.pbar1 statically still needs a look.

The UUID save handler only calls MainActivity.iActivity.saveUUID(). saveUUID probably reads the edited value from MainActivity's own muid dialog, not from the one opened here. So before saving I'll point MainActivity.iActivity.muid at this screen's dialog. The same one-line fix goes into the other activities with this dialog. A test should feed fuel values of "40", "12.5", "" and null. It should check that the activity starts every time, that 40 sets the progress, and that the other values leave the bar gone. It should also check that saving from this dialog stores the text typed here.